The cache-trimming code in this class is hard to follow because its local variables have generic or numbered names: `it` and `it2`, `element` and `element2`, `i` and `i2`, and a list called `arrayList`. Anyone checking how many files are kept, which files count as in use, or which directories are listed has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour, ordering, thresholds and the set of directories scanned must stay exactly as they are. This is a readability cleanup only.

Right now `getActiveFilePaths` walks two caches, `SessionCache.entries` and `ReportCache.entries`. For each live element it adds the absolute paths of the primary and secondary files from `FileLocator`. The two walks use iterators named `it` and `it2` and elements named `element` and `element2`. The trimming routine works out how many files to keep as `fileSet.count - 2`, raises it to 0 if it goes negative, and stores it in a variable called `i`. It then loops with `i2` over the sorted list and deletes every file from that position on whose path is not in the active set. `listCacheFiles` collects four `FileSet`s into a list named `arrayList`. The comments already explain the intent well. The variable names don't match them, so a reader has to map `i` back to "the first count - 2 files" by hand.

The numbered suffixes on `it2` and `element2` are there because each name got reused in a second place, not because the values differ in meaning. `element2` means exactly what `element` means, just for the report loop. `i2` is a position in the sorted list, while `i` is a count. That second pair matters most: with names that close, it is easy to misread `for (int i2 = i; ...)` as a plain index loop from zero, when it really starts past the kept files.

My plan is to rename without changing structure. The iterators become `sessions` and `reports`. The report loop's element becomes `element`, the same name as in the session loop. `i` becomes `keepCount`, which matches the existing comment. The loop variable becomes `index`, and the list becomes `fileSets`. I considered folding the two near-identical cache walks into one helper, or switching to enhanced for-loops. The task, though, is readability with zero behavioural risk, and the raw `Iterator` plus casts are probably there for a reason I'd have to check first. A helper would also need a common type for `SessionCache` and `ReportEntry`, and I can't see one from here. So I'll keep the shape and change only the names.

The one point to check is scoping when I reuse `element`. The first `element` is declared inside the first `while` body, so its scope ends at that closing brace. A new declaration with the same name inside the second `while` body is legal Java and doesn't shadow anything. `session` and `entry` already differ, so nothing else clashes. `keepCount` and `index` are new names in that method, but I should still check that nothing in the enclosing lambda or loop (around `fileSet`, `activeFilePaths`, `currentFiles`) already uses either name. The bounds stay exactly as they are. Deletion happens only when `currentFiles.length > keepCount`. The loop still runs from `keepCount` to `sorted.size()` exclusive. A count below 2 still yields 0, so every file stays a candidate.

Nothing outside these three methods needs to change, because every renamed identifier is local. The odd field name `g_2` and its members `d`, `c`, `e`, `f` are unclear. Renaming them would touch other code, so I'll leave them alone. The `state` field and its cast to `String` stay untouched as well.

Since behaviour should not change, the existing tests are the main safety net. A test worth having, if one isn't there, builds a directory with more files than `count - 2`. It should check that the files sorted past the first `count - 2` are deleted, except any whose absolute path is returned by `getActiveFilePaths`. It should also cover a count below 2, where all files are candidates. Finally, it should confirm that `listCacheFiles` still returns four sets in the same order, sessions, other, the state-derived folder, then reports, with a null file array when a directory can't be listed.